The case-insensitive replace helper in LogHelper, and the matching one in Prewarmer, can produce garbled text or fail outright. This happens when the input contains characters whose lowercase form has a different length, such as 'İ'. Replacements should land at the right places for any input text, with the original casing of untouched text preserved. These helpers process arbitrary log and user text.

Right now the replace routine lowercases `source` and `findAnagram` with `String.toLowerCase()`. It searches the lowered copy, then uses those indices to slice the original `strAry`. The comment already admits this assumes lowercasing keeps every character at the same index. That assumption is false: whole-string lowercasing is locale-sensitive and can expand a character. 'İ', for example, becomes two chars outside a Turkish locale. Once the lowered copy is longer than the original, every later index drifts. Slices come out shifted, and `append(char[], int, int)` can run past the array.

I want a lowered copy whose length matches the original char for char. So I will map each char through `Character.toLowerCase(char)` in a small helper, which never changes the length. I could rewrite the search with `regionMatches(true, …)` or a case-insensitive regex, but either means reworking the index bookkeeping. The per-char approach keeps the existing logic and makes the comment true. Prewarmer has the same toLowerCase-then-index pattern, so it gets the same helper. A test should put 'İ' before a match and check that the result is correct, and should keep the "AbcABC" example working.